The full-screen anchor push activity does not build. Listener classes in its package (the play-editor, selection user list and bottom-bar listeners, the background-image load task, and the callbacks for user clicks, drawing-gift close and surface position) read fields and call methods that the activity lacks. The activity should provide those members with sensible behaviour: user clicks open the existing user card, closing a drawn gift brings the room message view back, and position or focus resets do nothing in an anchor room.

FullScreenPushActivity already has showUserCardDialog(number, userid), which opens a user's card, but it has nothing named showUserCard, showUserProfile, showUserProfileById, showRoomViews, endLianMai, resetPosition or resetTouchFocus. It also has no fields for a play editor, a selection user list, a bottom LinearLayout or a co-host background bitmap. Listener classes probably call these, along with callback hooks that neighbouring classes are gaining now, such as FullSurfaceSingleView's onPositionReset and onUserProfileClick and PathImageTouchView's onDrawClose. That leaves the activity unable to compile.

I want thin members that route into what the activity already does, not new features. All three user-click variants go to showUserCardDialog. Their argument orders differ, so showUserCard takes userid then number and swaps them, and showUserProfile passes User.haoma as the number. showRoomViews makes roomMsgView visible again. endLianMai, resetPosition and resetTouchFocus stay empty, because an anchor room has no co-host surface to move or refocus. Making them throw or log would only add noise. The fields stay package-private and are never assigned here, since nothing in the tree creates or registers their listeners. WanEditView's showEditor is a no-op anyway. A comment on the fields says who reads and writes them.

One edge case: showUserProfile dereferences user, so a null User would crash, and callers need to pass a real one. Anything that reads wanEditView, xuanJueUserListView, bottomLinearLayout or bitmapB must expect null. Tests should pin down three things. Each user-click path reaches showUserCardDialog with the number and userid in the right positions. showRoomViews leaves roomMsgView visible. The three reset methods do nothing.